Several small runnable and listener classes copy a field or a singleton into a local variable that is used only once, right away. In the rotation task this extra local clutters run() without doing anything. The code should read more directly, and behaviour must stay exactly the same.

In RotateBitmapTask.run(), the field degree is copied into a local. That local is then used only inside the lambda passed to BuildersKt.launch, which calls view.rotateBitmapByDegree. I will drop the local and have the lambda read this.degree. I am keeping the view local because checkNotNullParameter and the lifecycle lookup also use it. The same cleanup is happening elsewhere: flag in CropHandlerTask, and singleton aliases such as RouterUtils.INSTANCE, UIDataProvider.INSTANCE, ImageLoader.INSTANCE and PermissionHelper.INSTANCE are now referenced inline.

There is one subtle difference. The lambda now captures the runnable itself and reads degree when the coroutine body runs, not when run() is entered. That is equivalent only if degree never changes after construction, which is probably true, but I still need to check that the field is final. A test should confirm that a rotation still rotates by the requested degree, and that the job stays stored so the filter and crop-mode tasks can cancel it.